The start-flow test checks that AppConfirmActivity rejects a wrong PIN and accepts the right one, but it never checks what the user sees. It should also verify that a confirmation prompt is displayed and that a mismatched entry visibly animates the dot indicators as feedback.

Today StartTest launches AppConfirmActivity through Robolectric with the confirm intent and types "1235". It asserts only that no activity starts. It then types "1234" and asserts that AppConfirmEmailActivity comes next. A regression that blanks the prompt text or drops the shake on a mismatch would still pass. So I want two more assertions on visible state. Right after setup, the TextView at R.id.txt_Confirm_password should hold non-empty text. After the wrong entry, the parent of R.id.img_dot1 should carry an animation.

I read the animation from the parent rather than the dot, because the feedback probably runs on the container that holds all the dots. That is worth checking in the layout. I only check that getAnimation() is non-null, not which animation it is, so the test does not depend on its exact form. This also relies on the animation staying attached after Robolectric runs it, which is worth confirming. The test needs the View and TextView imports.